The refresh task that reloads the download lists still calls the tab fragments through the unclear short names m() and H(...). Now that the activity and the tab pager adapter sit on the standard AndroidX activity, fragment and ViewPager2 classes, those calls no longer match anything. The refresh code should use the usual Fragment API so the project builds again. Behaviour must not change: only tabs that are actually attached get reloaded, any replacement tab still receives its "position" argument (which picks its task filter), and the visible tab is refreshed again afterwards.

The refresh task walks every tab up to pagerAdapter.getItemCount() and fetches each DownloadListFragment through getTab(i). When the fragment is non-null and m() returns true, it calls loadTasks(). In the branch that builds a replacement, it puts the tab index into a Bundle under "position", hands that Bundle to the new fragment through H(args), and stores the fragment with setTab. Afterwards it reads viewPager.getCurrentItem() and reloads that tab again under the same guard. Two other paths run the same guard: one refreshes all tabs plus the current one, and one refreshes only the current one.

Those short names have to go because the fragment is now an ordinary androidx Fragment. The adapter shows this, since it extends FragmentStateAdapter and its createFragment calls setArguments on a new DownloadListFragment. From how it is used, m() is the "attached to a host" check, which is isAdded(), and H is setArguments. I choose isAdded() over isVisible() or isResumed() on purpose. ViewPager2 keeps off-screen pages added but not resumed, and a "refresh all tabs" pass has to reach them. A stricter check would quietly skip every tab except the current one. Checking getView() != null would also be wrong, because loadTasks probably needs the host context more than the view.

Edge cases stay as they are. A fragment that exists but is not added is still left alone, so nothing reloads a detached instance, for example one left over after the state is restored. A null slot still only goes down the replacement path. createFragment in the adapter and the replacement branch here must both use the "position" key, or a tab could end up with the wrong filter. The comment above the first guard still names m(), so it probably needs rewording. I should also check whether any other callers of the old names remain.

A test should confirm that loadTasks runs for added fragments, that fragments which are present but not added and empty slots are skipped, and that a replacement fragment's arguments hold the tab index under "position".